The date/time selection dialog stores the chosen half-day (morning is 1, afternoon is 2, unset is -1) in a private field whose name is misspelled as "tiemType". The typo makes the code harder to read and search, and it does not match the `setTimeType` setter the value is passed to. The field should be spelled correctly everywhere it is used. The dialog's behaviour must not change at all.

The dialog keeps a private int `tiemType`, initialised to -1. It becomes 1 when the morning button is clicked and 2 when the afternoon button is clicked. On confirm, if it is still -1, the dialog shows the `please_select_time_quantum` toast. Otherwise it builds the date string, sets it on a `MasterProductDetailVo`, passes the type as a string through `setTimeType`, posts a `SelectTimeEvent`, and dismisses. The only problem is the name: it is a transposition of "time", and it clashes with `setTimeType` right beside it.

The fix is a plain rename to `timeType`. It has to cover the declaration, both click branches, the -1 check and the value passed to `setTimeType`. I am not changing the sentinel, the 1/2 encoding or the string conversion. Those values end up in the posted event, so subscribers probably depend on them.

The field is private, so the rename should stay inside this class. Still, I want to search the project for any other occurrences of "tiemType", for example in other files or in reflection-based serialization. Those would need the same fix, or at least a review. A test would check that confirming with nothing selected still shows the toast and posts nothing. It would also check that selecting morning posts timeType "1" and selecting afternoon posts "2", which shows the rename changed no behaviour.